The three-argument data-binding setters on the form beans name their parameters inconsistently: some use sourceID/path/defaultSource, others source/property/data. Neither set matches the namespace, name and select arguments that DataBoundValue takes. The javadoc and IDE hints are therefore misleading, so the parameter names should be brought in line with DataBoundValue.

In RadioGroupBean, both the instance and static setChildDataBinding take (sourceID, path, defaultSource) and pass them straight to new DataBoundValue(...). The names suggest a source ID, a path and a default value. What the constructor actually takes is a namespace, a name and a select object. The sibling beans have the same mismatch: RadioButtonBean and OptionContainerBean use the same misleading trio, and TextInputBean uses yet another one (source, property, data).

I'll rename the parameters to namespace, name and select in each of these binding setters, including the static MutableUINode variants. Only the names change. Types, order, the attribute keys such as CHILD_DATA_ATTR, and the constructor call all stay the same, so callers compile and behave as before.

Other beans that aren't part of this set probably have the same pattern and need checking. The {@link} references in the javadoc use only types, so they remain valid.

There is no behaviour to test beyond confirming that the bound attribute still resolves the same way as before.